The composables for the dice set dialog body, dice history items, pager column, dice selection dialog, dice item and add-dice dialog probably fail to compile. Local variables that hold the layout node constructor, the measure-policy and composition-local setters, and the arrangements are declared with types that do not match the classes of the values assigned to them. These declarations need to name the right types so that the UI module builds again. The layout behaviour must stay exactly as it is now: same rows, columns, padding and arrangements.

In the dice set dialog body, the input row and the column each read `p1.h_2.a_2.b_4` into a local typed `p1.e0_2.a`. The column then reads `p1.h_2.a_2.f_4` and `p1.h_2.a_2.e_4` into locals typed `p1.h_2.a_2.c` and `p1.h_2.a_2.e`, and passes them to `b1.j_2.u` and `d8.h_2.e`. The header row takes `v.c_2.e` into a `v.c_2.c`. In Java, a dotted type name like `p1.e0_2.a` means a member class `a` nested inside `e0_2`. My reading is that the classes these fields actually have are probably top-level classes whose names contain a literal `$`, such as `e0_2$a`, `h_2$a_2$c` and `c_2$c`. So the dotted form does not resolve to them, and the declarations fail to compile.

I will spell each type with its real `$`-containing name. The other option would be to inline the field reads, or to weaken the locals to `Object` or `var`. I don't want that. The comment says the constructor and the two setters are read once and reused by every row and cell in the column, so named, precisely typed locals document that reuse, and they keep the argument types that `b1.j_2.u` and `d8.h_2.e` expect. The values stay the same fields, so behaviour should not change.

This is not limited to this file. The same declarations appear in `DiceHistoryItemsContent`, `PagerColumnContent`, `DiceSelectionDialogKt`, `DiceItemContent` and `AddDiceDialogKt`, and probably in further files. Each site needs its own arrangement type, for example `v.c_2$k` for `v.c_2.c` and `v.c_2$j` for `v.c_2.a`, so I can't apply one blanket substitution. I still need to search the project for any remaining dotted uses. The check that matters is a clean build, together with the dialogs and lists laying out the same as before.